The record base class offers many alias names for the same operations: reset, the selects, the raw SQL queries, fromValues, the counts, insert and update. Each alias calls another public name. A subclass that overrides one of those names in terms of another can loop forever or quietly change what every other alias does. The game's DAO classes need to add and override names that other callers use, such as getHistoryList. Every public name should do its original work regardless of what a subclass overrides, so subclasses can alias freely.

Today each operation in this record class has one canonical public method and a group of public aliases that call it. selectAll does the work, and select, queryAll, findAll, query and the others all return selectAll(). selectOne, selectBySql, selectOneBySql, fromValues, selectCount, insert, insertContentValues and update follow the same shape. reset is the hub for clear, beginWhere, resetWhere and the rest, and whereId calls reset, and setWhereId calls whereId in turn. exists calls selectCount, and existsAny, matches, contains and matchRegTime call exists.

Because every alias goes through a public, overridable method, the aliases are only as stable as that method. Suppose a subclass overrides selectAll to delegate to select or query, or to a helper that ends up calling one of them. select calls selectAll, which now calls select, and the result is a stack overflow. Even without a loop, overriding selectAll to add filtering or a different return shape changes all fifteen or so aliases at once. The DAO classes around this need to add exactly this kind of name, for example a manager whose getHistoryList returns selectAll() while listEntities is overridden. That makes the fragility a real problem and not a theoretical one.

I will give each operation a private core method that holds the body. These are coreReset, coreValues, coreOne, coreAll, coreSql, coreOneSql, coreFromValues, coreCount, coreInsert, coreInsertValues and coreUpdate. Every public name, the former canonical one included, calls the core directly. Private methods cannot be overridden, so whatever a subclass does to one public name, the others keep their behavior, and no public name reaches another public name on the way to the work. I considered making the canonical methods final, but subclasses legitimately want to override names like selectAll, so that would take away the very thing they need. Keeping the current chains and documenting "don't override these" does not hold either, because the loops are easy to create by accident.

The bodies themselves stay the same. coreOne and coreAll still capture cur before done() and query with it. coreInsert still merges pending with cur. coreInsertValues still reads the row back by rowid and returns null when the insert fails. The exists family each return coreCount() > 0 instead of chaining through exists. whereId and setWhereId both do coreReset() and then setId(id). setId remains a public call and is not routed through a core. The plain toContentValues() already builds from cur without delegating, so it can stay as it is, and its boolean overloads and getValues move to coreValues. Generic signatures such as <T> T selectOne() carry over onto the private cores, which also take the @SuppressWarnings annotations, so the public wrappers need no unchecked casts. delete falls outside this set of edits and still needs a look to see whether it has aliases of its own.

The table-level base class has the same alias pattern over createTable, hasRecords, recreate and fill. It should probably get the same private-core treatment so that table subclasses can alias safely too. The individual DAO subclasses can then add the names their callers use, such as findByKey and getHistoryList, as thin delegates.

A test should define or use a subclass that overrides one name in terms of another, for example selectAll returning select() or a list name returning selectAll(). It should check that the call returns the expected rows and does not recurse. It should also confirm that the aliases still agree with each other after such an override, and that whereId followed by a select still finds the single matching row. The existing seeded-row checks through loadRecords give a baseline for row counts.